When adding or removing a bookmark on a current-affairs item fails, the user sees nothing. Even when the server sends back an error message, it never appears. When the remove call's response has no message at all, the failure is silently swallowed. The user should always get a short on-screen notice when a bookmark action fails: the server's message if there is one, otherwise a generic "something went wrong" text.

In CurrentAffairAdapter, both bookmark requests hand a non-true status to RetrofitResponse.GetApiData with the auth_code, then call ErrorCallBack. ErrorCallBack has an empty body, so the message goes nowhere. The remove path is also worse off: it reads the message with getString, which throws a JSONException when "message" is missing. The catch only prints the stack trace, so that path can't surface anything even once ErrorCallBack does.

My fix is to have ErrorCallBack show a short Toast on the activity, the same way the success path already toasts the server message. In both branches I'll read the message with optString and fall back to R.string.something_went_wrong, so an absent field still produces readable text instead of an exception or an empty toast. That string resource probably exists already, but I should confirm it. I'm not touching the tag argument or the GetApiData call that comes before it. VocabDoseAdapter and the article detail fragment have the same empty callback and need the same treatment so behaviour stays consistent. A test should feed a false-status response with and without "message" for both add and remove, and check that the right toast text appears.